The Markwon setup for the What's New posts is hard to read and review. Several Markwon types are imported under aliases that have nothing to do with them. Markwon appears as AssetTabsUseCase, MarkwonTheme as CashierCouponsRepository, MarkwonConfiguration as FlowCollector and RenderProps as Composer, and the helper span class has the same problem. Anyone touching the theme, image sizing or link handling has to decode these names first, and they invite wrong assumptions. The Markwon types should appear under their real names in both places, with rendering behaviour left exactly as it is.

The class builds one Markwon instance per WhatsNewPostMarkwon and reuses it for every setMarkdown call. It uses a Glide image plugin and a custom AbstractMarkwonPlugin that sets heading typography. The span factories cover links, centring, italics, foreground colour, block quotes and images. All of that is fine. What is wrong is how it reads. The Markwon types are imported under aliases that describe unrelated things. MarkwonTheme shows up as CashierCouponsRepository, MarkwonConfiguration as FlowCollector and RenderProps as Composer. CoreProps is LinkProps, and ImageSize is InviteFriendRepository. AsyncDrawable is StatusUseCase, AsyncDrawableSpan is DrawableImageSpan, GlideImagesPlugin is GlideImageLoaderPlugin and BlockQuoteSpanFactory is QuoteSpanFactory. A signature like createLinkSpan(configuration: FlowCollector, prop: Composer) suggests coroutines or Compose when it is plain Markwon rendering.

The fix is to import each Markwon type under its own name and use that name at every site. That means the theme fields accentTheme and spacedTheme, the markwon field, and createMarkwon and the configureTheme override. It also covers configureTypography, every span factory's parameter list, and the LINK_DESTINATION lookup. Then the quote configuration built in createBlockQuoteSpans, the AsyncDrawable and AsyncDrawableSpan construction in createImageSpan, and createRelativeSize with its ImageSize.Dimension. I prefer dropping the aliases outright over renaming them to something better. The real names are unambiguous, match Markwon's documentation, and leave nothing to keep in sync.

The commonmark node imports are a separate group. BlockQuote and Link are aliased to BlockQuoteNode and LinkNode, which read fine. Emphasis, Image and Heading are aliased to ConnectionManager, MoneyFormatter and PopupType, which are as unclear as the Markwon ones. Those names are probably used where the span factories are registered, so touching them means finding those sites. I'm keeping this pass to the Markwon types, but those three aliases still need a look soon after.

The helper class CenteredDrawableSpan has to change too, for the same reason. It imports AsyncDrawableSpan as AssetTabsUseCase, AsyncDrawable as UnseenWhatsNewPostsUseCase and MarkwonTheme as CashierCouponsRepository. Its constructor parameters and supertype should use the real names. Since it subclasses AsyncDrawableSpan and takes the same theme, drawable and alignment arguments, it reads much more clearly once the names are honest. I'll also search the project for any other file that reuses these particular aliases.

Because only names change, behaviour must stay identical, and I have to be careful not to alter anything while editing. createLinkSpan still force-unwraps LINK_DESTINATION, so a link without a destination still throws. The block quote factory still builds a fresh MarkwonConfiguration from spacedTheme and spansBuilder.build() for each quote. The image span still gets a width of 100 percent in portrait and 50 percent otherwise, with a null height, and is still built with alignment 2. REPLACEMENT_TEXT_IS_LINK still defaults to false. The accent theme keeps its link colour, bullet width and block margin of four times margin_xxs. The comments describing these quirks stay accurate as written.

This is a rename, so compiling is the main check. A rendering test would still be worth having to pin behaviour down. It should render markdown with a link, an italic run, a block quote and an image into a TextView. It should assert that the image span is an AsyncDrawableSpan whose drawable's ImageSize width is 100 percent in portrait and 50 percent in landscape, with no height. Clicking the link span should deliver the same url to the caller. The block quote span should use the margin_m width rather than the default theme width.